The route bodies in SeatRouteContent validate their composable parameters through u4.k_2.f, a helper whose name says nothing about what it does. Sibling classes such as SeatStatusContent, ScreenLambda, AppCallbacks and FeedbackTypeOption make the same kinds of calls to u4.k_2.f and u4.k_2.a. Anyone reading these call sites has to look up the helper to learn that it is a non-null parameter check. The call sites should use the standard, recognisable Kotlin runtime checks so the intent is obvious at a glance. The same argument values and parameter-name strings must be kept, so behaviour does not change.

In SeatRouteContent, each route body casts its four arguments. It discards the int. It then calls u4.k_2.f on the content scope with "$this$composable" and on the back-stack entry with "it". Only after that does it read ResistUiState from uiState. Judging by the message strings, u4.k_2.f is probably a non-null parameter assertion, but its name hides this. Three branches in this file follow the same pattern. Most of the related classes do the same, and some of them also call u4.k_2.a for string equality, for example the "claim_seat" and "invite_striver" test and the field comparisons in FeedbackTypeOption.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to add the import. Renaming u4.k_2 or wrapping it in a local helper would still leave a project-specific name that readers have to look up. The Intrinsics names are what Kotlin-aware readers already expect, and they make the intent clear. I keep the exact message strings, including "$this$composable", so any failure message reads the same as before. This file has no equality checks, so only the parameter checks change here. One thing still needs a look. I should confirm that u4.k_2.f really throws on null the way checkNotNullParameter does, and that u4.k_2.a treats two nulls as equal, as areEqual does. If either differs, the swap changes behaviour.

The replacement has to reach every caller, including the other files listed and the ones not yet opened, so that no calls to u4.k_2.f or u4.k_2.a remain. A test should pin down the following. Each route body throws when passed a null scope or null entry, and the exception message names the parameter. Non-null inputs still reach the state read and the composer calls. Equality results stay the same for null and non-null values.